The tests that start a local GameServer each poll in a sleep-and-retry loop when the port is taken by another test run. That can stall a test for up to a minute, or fail it outright. Starting the server in tests should simply work on the first call, even when runs overlap.

Right now startServer in CrashReportingTest loops. Each attempt creates a fresh temp folder and calls GameServer.start. On a BindException it sleeps a second, and once the counter reaches 60 it rethrows. PayPageTest, DiandianPaySDKTest, UpdateTest and PushMessagesTest each have their own copy of this loop with different limits and delays. PushMessagesTest even catches any IOException, which could hide unrelated failures. UpdateTest's comment names the cause: another test run holds the port. So the real problem is the clash between runs, and the loops only wait it out.

I'd rather fix the clash where the server starts than put all the loops into one shared helper. A helper would still serialize runs and add delay. If the server no longer fights over a port, every loop is dead code, so each test becomes a single GameServer.start call and the BindException imports go. A failed start then fails the test at once, which is what we want. I still need to check that the clients under test find the server's actual address. A test should pin down that two overlapping starts both succeed and that uploads still arrive.